The same four-step selection-listener setup (clear the listeners, then register the activity, the organizations pin manager and the marker, in that order) is copied into MapActivity's resume and into each mode switcher. The copies could drift apart in order or content. Each of these screens and modes should restore the same selection handling from one shared definition.

Right now NavigatorSwitcher calls removeAllListeners on MapView.getSelectionDetectingNotificator(). It then adds the activity, MapView.getOrganizationsPinManager() and MapView.getMarker(), in that order. GISSwitcher, RouteSwitcher and MapActivity's resume path each repeat the same sequence, and the resume path skips it when the mode switcher is a PickLocationSwitcher. The order matters because selections reach the activity first, then the pins, then the marker. A copy that gets this wrong would quietly change who handles a tap.

I'm putting a package-visible method on MapActivity that owns the sequence. Resume and the three switchers will call it. It belongs on the activity because the activity is itself the first listener. Clearing before adding still prevents duplicate registrations on repeated switches. The PickLocationSwitcher exception stays at the call site in resume. A test should check that after each mode switch, and after a resume outside pick-location mode, the notificator holds exactly those three listeners in that order.